The settings screen has confusing names. A local variable holding the user session is called `appStatus`, and the logout handler is `logout2` even though there is only one logout path. Rename both to say what they are, so the screen is easier to read and maintain, with no change in behaviour.

In the settings activity's setup, the code fetches `UserSession.getInstance()` into a variable named `appStatus` and then checks `isLoggedIn` on it. That name suggests app-wide state rather than the user's session. The click handler for `rl_login_out` calls `logout2()`, which clears the login, posts "DROP_LOGOUT" on the LiveEventBus and opens login with "FROM_LOGOUT". The "2" suffix hints that another variant exists, and nothing here needs that distinction. I am renaming the variable to `session` and the method to `logout`, and leaving the logic alone.

The method is private, so the only call site that needs updating is `onClick`. I should still check that no other member named `logout` exists in this class or is inherited from `BaseUserMvpActivity`, because that would cause a clash or unintended shadowing. No test needs to change. A quick manual check that logout still routes to the login screen is enough.